The small-group filter sheet misbehaves in three ways. Picking a location chip such as "Bandung" and pressing apply does not narrow the results to that location. Category chips that have been tapped do not show as selected. Leaders editing a group can only choose an hour for the meeting time, never minutes. All three need fixing so people can find and schedule groups accurately.

Today `timesData` is a standalone MutableLiveData, and the district grid's adapter publishes its toggles into it. The apply sends `areasData` as the selected locations, so location picks never reach the query. I will make `timesData` an alias of `areasData`. The grid and the apply then share one stream, which is simpler than copying values across at apply time, and what the grid marks is exactly what gets sent. `TimeGroupFilterAdapter.setSelectedIds` currently matches id strings. It will instead take those entries and match them by id. `categoryData` (an alias of `groupsData`) goes away. `FilterChipAdapter` now toggles through a listener into the sheet's leaders stream, which marks that grid, because publishing the adapter's own list instance never re-marked anything. The `zones` and `statuses` observers appear to have their callbacks swapped, so I will swap them back. What `FragmentObserver` and `ReasonSelectionCallback` each do still needs a look.

The meeting time moves from an hour NumberPicker to a time field, and the value becomes "HH:mm" plus ":00". Tests should check three things. Tapping "Family" and "Single" leaves both marked. Tapping "Bandung" and applying yields Sports and Hikers. Choosing 7:30 PM saves "19:30:00".